The scrolling tip banner in PullNewDayTaskActivity keeps running after the screen is closed. Animations and delayed handler messages still fire against a destroyed activity. They hold the activity in memory and can touch views that no longer exist, and this may crash or leak. Leaving the screen should stop the tip cycle cleanly and leave nothing pending.

The tip cycle moves back and forth between a ValueAnimator and scrollHandler. The first phase's animator ends by posting a delayed message, which the comment says is a 1000 ms pause. That message starts a second animator inside what looks like a companion or static helper that takes `act`. Its onAnimationEnd calls onScrollFinished(act), and the cycle starts again with the next tip. Nothing breaks this loop when the activity goes away. Pending messages stay queued, running animators keep calling back, and each callback schedules the next step.

I'll override onDestroy. It sets a destroyed flag, clears every callback and message on scrollHandler, and cancels the current animator. To have a current animator to cancel, both the instance path and the helper path store theirs in a tipAnimator field before start(). Cancelling alone isn't enough. ValueAnimator.cancel() still calls onAnimationEnd, so both onAnimationEnd callbacks must check destroyed and return early. Otherwise they would post a new message or restart the cycle just after the handler was cleared. I set the flag before the handler is cleared and the animator cancelled, and both happen before super.onDestroy(), so the guards already see it. A test should destroy the activity both mid-animation and mid-pause, then check that no further tips animate and no messages remain queued.